The table row holder used by the live ticker fragment names four of its view fields with a leading capital: TextIndicator, TextPlace, TextPlaceSymbol and TextPlaceBefore. Its other fields, such as textName and textDiff, use normal lower camel case. This mix makes the code harder to read, and linters flag it. The fields should follow the usual Java field naming, and every place that uses them should keep working the same. While doing this, a few single-use temporaries in the fragment could be inlined so the setup reads more directly. The UI behaviour must not change.

The fragment fills each table row through a ViewHolderTable. In the refresh thread it sets the place, the previous place, name, difference and points from positional entries of each row array. It also resets and then applies the status highlighting. The status bit 1 turns the indicator green and bit 2 turns it red. Bit 4 makes the name bold and blue. Bits 16, 32 and 64 set the up, dot and down symbols with their colours. The place, previous place, indicator and symbol parts of this go through holder.TextIndicator, holder.TextPlace, holder.TextPlaceSymbol and holder.TextPlaceBefore. Their capitalised names clash with textName, textDiff and textPoints on the same holder.

The problem is only naming. Types get capital letters, fields do not, so the four odd fields look like nested classes or constants when you read them. I want to rename them to textIndicator, textPlace, textPlaceSymbol and textPlaceBefore. That lines them up with their siblings.

The fields are not private, because the binding class assigns them directly. That is why the holder's own doc comment asks for them to stay non-private. The rename therefore has to reach three places. The first is the holder's declarations under their @BindView annotations. The second is ViewHolderTable_ViewBinding, where findRequiredViewAsType writes each field and unbind nulls it. The field name also appears inside the "field '...'" description string there, so I update that text and the comment about the change view too. If the binding were left stale, the project would simply fail to compile, so the compiler guards this. The third is every use in this fragment. I should still search the rest of the project for other readers of these fields, because any holder use outside this fragment would need the same rename.

I am also doing small cleanups in the fragment where a local is used once and adds nothing. The ViewPagerAdapter local only goes straight into setAdapter, so I construct it inline. The fetched string s is only passed to the JSONArray constructor, so I fold the Download.fetchString call into that constructor. The fetch still runs inside the same try block on the background thread, so a failed download or malformed JSON is still handled by whatever catch already follows. Nothing moves onto the UI thread.

I considered going further, for example making the fields private with accessors. That would break the direct assignment the binding depends on, which the holder's comment warns against. A straight rename is the smallest change that fixes the inconsistency.

No runtime behaviour changes, so tests only need to show that nothing moved. A test should bind a holder to the table row layout and check that all four renamed fields are non-null after binding and null again after unbind. Another test should feed a table row with a known status value through the population code and check the results. The indicator colour, the symbol text and colour, and the bold blue name should all match what the status bits dictate. A row reused with status 0 should go back to a transparent indicator, an empty symbol, and a normal black name.